The player config's "chromecastDRM" flag is read through a getter named isUsedNewLogicChromecast, while its setter is setChromecastDrm. The mismatch confuses anyone reading the cast and DRM code. The getter should carry the same name as the field and the setter, with no change in behaviour.

Player deserializes the JSON key "chromecastDRM" into mIsChromecastDrm. It reads the field back through isUsedNewLogicChromecast() but writes it through setChromecastDrm. The odd name has spread: comments in Player, DevConfigFragment and ConfigPreference exist only to explain that one flag goes by two names. In PlaybackPresenter the flag sets isChromecastDRM. It also decides whether the "origin" query parameter is added when casting. Other callers use it to gate multi-audio handling, PlayDA DRM arguments, drmType and origin parameters, and the GCAST index rewriting.

I rename the getter to isChromecastDrm, which matches the field, the setter and the JSON key. I don't keep a deprecated alias, because every caller is in this codebase and one name is the whole point. That means updating every call site together: PlaybackPresenter, ExpandedControlsActivity, ChromecastInteractor, MovieInfoPresenter, ExpandedPresenter, MediaInfoHelper, MovieInfoFragment, DevConfigFragment and ConfigPreference. I also drop the explanatory comments. Nothing about behaviour changes: the getter still returns mIsChromecastDrm, and every condition keeps its negation. A test should check that a config with "chromecastDRM": true parsed into Player reports true from isChromecastDrm(), and that the value survives a round trip through ConfigPreference.